The tile map code hard-codes the tile size as the number 16 in dozens of places: tileset column and row counts, map pixel size, the visible tile range, tile drawing, cursor and object placement, tile-centre snapping and one-tile scroll steps. This makes the tile geometry hard to read and easy to break, because a future change to the size would have to find every literal and tell the horizontal ones from the vertical ones. Please make all of this tile arithmetic use the class's named tile width and height, with no change in behaviour at the current 16-pixel tiles.

Today every conversion between pixels and tiles in this class is written with the literal 16. The tileset width and height are divided by 16 to get tilesetCols and tilesetRows. readMap multiplies mapCols and mapRows by 16 for mapPixelWidth and mapPixelHeight. The draw path divides scrollX, scrollY, bufferWidth and bufferHeight by 16 to find startCol, endCol, startRow and endRow. drawTiles sets tileW and tileH to 16. The static helpers cursorAt, moveCursor, snapObjectToTile, centerOfTileX, centerOfTile and setObjectPosition, along with the two scroll routines that step the cursor by one tile, all use 16 as well. The values are correct. The problem is that nothing says which axis each 16 belongs to.

I am replacing each literal with the class's tile width or tile height constant. This assumes TILE_WIDTH and TILE_HEIGHT are already declared and visible here, which I still need to check before relying on it. The real work is choosing the right axis every time. Columns, x, left, scrollX, bufferWidth and mapPixelWidth take the width. Rows, y, top, scrollY, bufferHeight and mapPixelHeight take the height. The down and up scroll cases change cursor.top, so they step by the height. The left and right cases change cursor.left, so they step by the width. centerOfTile works on y and gets the height. centerOfTileX gets the width.

I could use a single square tile-size constant, since the tiles really are square and the readMap comment says so. Keeping width and height separate costs nothing, though. Each expression then states its axis in its own text, and a wrong pairing becomes something a reviewer can see. I also thought about routing everything through the existing helpers or floorDiv. That would change rounding: these paths use plain Java division, which truncates toward zero, as the centerOfTileX comment notes with -5 giving 8. I am leaving every operator as it is, so negative inputs behave exactly as they do now.

The +8 half-tile offsets in cursorAt and quest origin placement are staying literal for now. So are the hero mapMaxX and mapMaxY limits of pixel size minus 8, and the 8 inside the centre helpers. They mean half a tile, but turning them into derived values is a separate step. The doc comments that mention 16 or worked examples such as 40 columns giving 640 pixels still hold at the current size, so they remain accurate. The parameters named cellX and cellY in moveCursor and snapObjectToTile are really pixel coordinates, since they are divided down to tiles. Renaming them is outside this change.

Nothing outside the class should need to change, because the public signatures and results stay the same. Other code may repeat the same 16-based arithmetic, for example hero movement or quest code, and that probably deserves its own pass later.

A test should pin the current behaviour. It should check that cursorAt(2, 3) gives left 40 and top 56, and that centerOfTileX(37) is 40 and centerOfTileX(-5) is 8. It should check that a tileset 40 pixels wide gives 2 columns, dropping the partial tile. It should check that a 40-column map produces 640 pixel width and a hero limit of 632. It should also confirm that the one-tile scroll steps clamp at 0 and at mapPixelWidth or mapPixelHeight as they do now.